View code across the app toggles visibility through long-winded helpers on ViewUtil, or calls setVisibility with a hand-written ternary. The goal is short, obvious helpers for setting a view's or component's visibility, and for showing or collapsing a view from a boolean. Call sites would then read clearly.

ViewUtil already has animateVisibility(View, int), which fades to the target visibility, and setComponentVisibility(Component, int), which forwards the component's view to animateVisibility. Callers have to remember two differently named methods for the same idea. Other code is also moving onto these names, for example the reply tile's fade now calls animateVisibility. I want a single name that reads naturally. I'll add setVisibility overloads for View and Component that simply delegate, so the animation behaviour stays in one place and can't drift.

I'll also add setVisible(View, boolean). It maps true to VISIBLE and false to GONE. Unlike the overloads, it sets visibility directly with no animation, so its doc has to say the hidden view takes no space, and callers must not expect a fade. Existing call sites can move over gradually. A test should check that setVisible(view, false) gives GONE and true gives VISIBLE, and that each setVisibility overload ends in the same state as the method it wraps.